The Robolectric runner that prints today's messages reads the Marathi text straight out of the activity's list view. That ties it to layout details that the activity tests also have to know about. It should get the message rows the same way the tests do, so the printout stays in sync with them.

Right now the `start` method builds `Avail_Smslist` with Robolectric, looks up `R.id.listView1`, and loops over `getCount()`. It casts each item to `Avail_Smslist_row` and prints its `marathi` field. This means the runner depends on the view id, the adapter's item type and the field name. It holds a second copy of the extraction logic that the test class probably already has. If the activity's list or row type changes, the runner and the tests can drift apart.

The simpler path is to call the `rows(main)` helper in `Avail_SmslistTest` and print each string it returns. I still need to check that `rows` is accessible from this class and returns the Marathi text in list order; otherwise the output changes. Once that holds, the `ListView` import goes. The UTF-8 `PrintStream` and the "Today's messages:" header stay as they are. There is not much left here to test separately. The existing tests of `rows` cover the extraction.